When a settings overlay has no parent and leaves its delay or timeout unset, it falls back to the wrong default. The delay gets the default timeout and the timeout gets the default delay. Each value should fall back to its own default, so an unset field behaves as documented.

In `SettingsOverlay`, the delay getter reads the parent's delay and the timeout getter reads the parent's timeout. When there is no parent, the lookup yields null and the code uses a value from `Defaults.INSTANCE`. The two fallbacks are crossed: the delay path calls `getTimeout()` and the timeout path calls `getDelay()`. A root overlay therefore reports the default timeout as its delay and the default delay as its timeout. Child overlays inherit those swapped values through the parent chain, so the whole hierarchy is off whenever the defaults differ.

The fix is to pair each field with its matching default. Nothing else in the chaining logic needs to change. The parent-present branch already uses the right getter. A test should build an overlay with no parent and with delay and timeout unset. It should check that delay equals `Defaults.INSTANCE.getDelay()` and timeout equals `Defaults.INSTANCE.getTimeout()`. It should also cover a child of such an overlay, and confirm the two defaults really differ so the test can catch a swap.